When a bill contains a good that has no description (Descr is NULL), that line fails to render in the bill's expandable list. A good without a description should still be listed normally, with its sequence number and name, so the bill shows every line.

In GoodsBillAdapter's child view, the code sets goodDesc from desc_ri.getDesc().trim() inside a try/catch that only prints the NullPointerException. Further down, the "описание" block calls desc_ri.getDesc().isEmpty() unguarded to decide whether to hide goodDesc when there is no image. With a null description, that call throws, so building the row fails. I'll add a null check to that condition so a null description is treated like an empty one. I'm not reworking the try/catch into explicit null handling. Instead, I'll make the catch also clear goodDesc's text, because the view holder is probably reused and a recycled row could otherwise keep an earlier good's description.

For the test, I'll set Descr to NULL for the apple good directly in the database, open the add-bill dialog, and ask the adapter for child (0, 0). It should pin down that the view builds and that tvGoodName reads "1. Apple".